When the system recreates the Süper Lig team details page, for example after process death or a configuration change, the page loses which team it was showing. Its team id comes back as 0 and its team name as null, so it loads the wrong data or none. The page should keep its team across recreation. Leaving the page while a load is still running should not report a crash or touch a missing activity.

Right now getInstance sets ssTeamId and teamName directly on the fragment instance. When the framework recreates the fragment, it uses the no-arg constructor and only restores the arguments bundle, so those fields reset. The existing comment admits this. I'll store both values in the arguments under "ss_team_id" and "team_name", and read them back in onViewCreated before initViewModel and getTeamDetails run. I'll also keep assigning the fields in getInstance. That is harmless, and the fields stay populated before the view exists. I'm choosing arguments over onSaveInstanceState because arguments are the standard, automatically restored channel and need no extra bookkeeping. In the activity, the comment that says pages keep their team in fields only is now wrong for this page, so it has to say that only the other-league page does.

Two lifecycle issues sit in the loading path. The broad catch of Exception also swallows coroutine CancellationException and logs it to Crashlytics. When the view's scope is cancelled, that records a false crash and breaks cancellation. I'll rethrow CancellationException ahead of the general catch. After loading, the guard calls requireActivity(), which throws when the fragment is detached, the very case the guard is meant to handle. Using activity lets the null check work. A test should recreate the fragment and assert that the id and name survive. It should also cancel the load mid-flight and check that nothing is logged and nothing crashes.